The reactive methods on the misc GraphQL API service return a type with an unclear name, `i48`, from an unclear package. Callers need them to return a standard RxJava 3 `Single`, matching the payment service, so the Rx call style reads clearly and composes with ordinary RxJava code.

Right now `GqlMiscAPIService` imports `unnamed.i48` and declares `getClientConfigurationsRx` and `getGeoRx` as returning `i48<GqlBaseResponse<GqlClientConfigurations>>`. Both methods use the `getClientConfigurations` header. The name `i48` says nothing about what the type is. The payment service is moving to `io.reactivex.rxjava3.core.Single` at the same time, so this interface should use the same type. Each of these Rx methods makes one request and gets one response, which fits `Single`. So I swap the import and the two return types and leave the headers, URL and body parameter alone.

The Retrofit setup probably needs an RxJava 3 call adapter registered, or these methods will fail when the service is created. That still needs a look. Callers that subscribe through `i48` APIs also need checking. A test should build the service and confirm each Rx method emits the parsed response.